The project store test currently checks two things: that each project keeps its own track states, and that the master engine state is saved and loaded per project through the global state DAO. We want this test class to cover only the track states. Several other test classes are being trimmed the same way at the same time. The master state check should go, and the class comment should stop promising it, so that the suite says exactly what it verifies and nothing more.

Right now `ProjectStoreTest` has a test named `masterStateIsKeptPerProject`. It inserts a project called "Song" and builds a `DbGlobalEngineState` keyed by that project's id from a long list of positional floats and booleans. It saves the state through `db.getGlobalStateDao()`, which is a `PresetsDao`. It then asserts that loading by the same id returns an equal state, and that loading by `id + 1` returns null. The class Javadoc says each project keeps "its track states and its master state". The track test stays as it is: it saves tracks, loads them for the project, deletes the project and checks that the list comes back empty.

I am dropping the master state check in this class, and doing the same with similar checks in the other test classes, so that each class pins down one narrow behaviour. The positional constructor also ties the test to the exact field order of `DbGlobalEngineState`, which makes it brittle. Whether master state persistence is covered anywhere else still needs a look. I am not adding a replacement here. Rewriting the test with named fields would keep that coverage, but it goes against the point, which is to narrow what this class asserts.

Beyond deleting the method, I update the Javadoc so it mentions only track states. The imports for `assertNull`, `PresetsDao` and `DbGlobalEngineState` then have no users and go too. `assertEquals`, `Room`, `Continuation` and the other DAOs stay, because the remaining test and setup still use them. What has to keep working is the remaining test: tracks load for their own project and are gone once the project is deleted.